Several screens in the POG update area call toString() on values that are already strings, such as JSON getString results and trimmed descriptions. The result is noise that makes the code harder to read and hides where conversions actually matter. Clean up these redundant calls so the code says what it means, with no change in behaviour.

In the competitor vegetable screen, the spinner callback sets croptype and Crop_Code from generalMaster.Desc() and generalMaster.Code(). Each goes through toString() and then trim(). Later, each company row reads CompanyName, RecStock, SoldStock and BalStock from a JSONObject with getString(...).toString(). Since getString already returns a String, that extra call does nothing. It costs nothing at runtime, but it suggests some non-string value is being converted. Dropping the toString() calls is safe only if Desc() and Code() really return String. I'm assuming they do because trim() is chained straight after, but I'll check the type to be sure. Null handling doesn't change: a null from Desc() still throws on trim() inside the existing try and shows as a toast.

The same pattern shows up in the retailer detail screen and the distributor competitor screen, and also on classname in the sync helper's contains checks. I'll clean those in the same pass so the style stays consistent. No logic changes, so the tests only need to confirm that fields and text views get the same values as before.